PaymentMutation has no root field tying its response to the schema for the initiateTransfer mutation, so its "data" root is not described against the schema that defines the transfer operation. The mutation's root should be declared so responses are built and checked against TransferOperationSchema.

PaymentMutation today carries its document in OPERATION_DOCUMENT, which aliases initiateTransfer as internalTransfer and endToEndId as id. It parses by reading the internalTransfer object into a Transfer of id and status. It does not override rootField, so the mutation's root is whatever the base class supplies, probably a generic default that knows nothing about the transfer schema. I want the root "data" field to belong to the mutation type (FieldNames.mutationType) and to point at TransferOperationSchema.SCHEMA. apolloResponseBuilder.INSTANCE fills both builder slots, which I take to be the usual pairing for this FieldDef constructor; that still needs a check against the constructor.

Overriding rootField in this one class keeps the schema choice next to the document that depends on it. A shared default would be the alternative, but other operations likely need their own schemas. I need to confirm that TransferOperationSchema really describes initiateTransfer with endToEndId and status. If it does not, the aliased fields may not resolve. A test should run a sample response through the root field and parse, then check that id and status come back unchanged.